When the sound-control sliders are open and the user switches to a menu screen, such as the karaoke setting from the left menu, the sliders and the right drawer's lock mode should reset the same way Back already resets them. Until then, a swipe from the right edge cannot reopen the control panel.

Today `showScreen` hides popups, closes the drawers and swaps in the fragment. It never undoes the sound-manager state. The Back path already calls something that puts `rightControlOriginal` back and hides `rightControlManager`, and the lock on the END drawer probably follows that state. So after a menu navigation the sliders stay logically "shown" and the drawer stays locked. The edge swipe then does nothing. The simplest fix is to do what Back does. When `MyApplication.flagSoundControl` is set, I call `showSoundManager(false)` in `showScreen` before `closeDrawers`. That keeps one code path in charge of the lock instead of setting the lock mode by hand there.

In `ControlPanelJobsTest`, after the existing Back checks, I reopen the sliders through the volume view's listener with `OnShowTab(10)`. Then I trigger `OnLeftSettingKaraoke`. I assert that the END gravity lock mode is `LOCK_MODE_UNLOCKED` and that `rightControlOriginal` is visible again. That needs the `DrawerLayout` and `GravityCompat` imports.